When the server returns a component of type 5, a chat agent, the app maps it to UNKNOWN. Chat agents therefore cannot be recognised, displayed or routed like the other component kinds. The app should identify chat agents as their own component type.

The factory in ZCComponentType maps the server's numeric type to an enum value. Type 1 goes to form, type 2 to a report subtype picked by reportType, type 3 to PAGE and type 4 to ZML_PAGE. Anything else, including 5, falls through to UNKNOWN. The doc comment lists only types 1 through 4, so chat agents were simply never accounted for. The fix is to add a CHAT_AGENT constant and a 5 branch next to the PAGE and ZML_PAGE branches. Type 5 has no subtype, so reportType should not matter for it. I will also update the comment so the numbering stays documented.

Other files depend on the enum. ComponentConstants keeps an ordered map from component type to a numeric code, and CHAT_AGENT needs the next code, 116. Any exhaustive when over ZCComponentType will probably also need a branch, so that still needs a check. A test should confirm that type 5 maps to CHAT_AGENT whatever reportType is, that 1 through 4 keep their current mapping, and that unrecognised values still return UNKNOWN.